The share bridge calls `.k()` on the Glide request builder, which does not describe anything a reader can recognize. It also imports `launchOnIO` from a package that no longer provides it. The goal is for the module to compile against the current helper location. The story and video share flows should still load their image as a bitmap into their render targets.

Right now the bridge imports `launchOnIO` from `bridgecommon`. The coroutine launcher is now imported from `app.audio.limiter`, which is where the navigation bridge gets it too. Each of the two share paths does `Glide.with(...).k().load(imageUrl).into(target)`. The targets are `storyCardRenderer` and `shareVideoTarget`, and they probably expect a Bitmap. I can't tell what `.k()` stands for from its name. In the notification provider the same position is a plain `asBitmap()` call feeding a `BitmapTarget`, so I'll use `asBitmap()` here as well. It keeps the resource type these targets rely on. The alternative, leaving the default drawable request, would change the type and break the targets.

The change is small and shouldn't alter behavior. Load order, URL and target stay the same. I still need to check two things. First, that `app.audio.limiter.launchOnIO` really exists with a matching signature. Second, that every remaining use of it in this file compiles once the old import is dropped. A test should check that sharing a story card and a video still produces a bitmap-backed render from a given URL.